The local category parsing in CategoriesOfflineCheck has a couple of throwaway locals: a one-use InputStream variable wrapping the JSON bytes, and a one-use CategoryItem for each parsed category. The result is noisy code plus an import that serves only that local. I want this tidied up without changing any parsing behaviour.

Right now localCategoryParsing wraps jsonBytes in a ByteArrayInputStream and assigns it to a local named input. That local only feeds the InputStreamReader inside the BufferedReader. Likewise, the loop over categories stores each parseCategorie result in rootCat, and that value only goes into rootCategoriesList.add. I'm inlining both. Once I do, nothing in the file uses java.io.InputStream, so its import goes too. I'm keeping ByteArrayInputStream, InputStreamReader and BufferedReader because the reader chain still needs them.

Behaviour should stay the same. The reader still uses no explicit charset, so the platform default applies, as the existing comment says. Exceptions from parseCategorie or getJSONObject still propagate in the same order. The list is still filled in index order. I'm not adding explicit UTF-8 or try-with-resources here, since either would be a behaviour change beyond this cleanup. A test should confirm that a small JSON byte array still produces the same categories in the same order.